The fake-server seed data behind the screen tests is a patchwork. Each screen's tests rely on their own tiny, contradictory roster: Kabir Das is student 32 on the attendance screen, class 5-A elsewhere holds only Neha Joshi and Rohan Gupta with ids 501 and 502, and the parent sees only two kids. Because no two screens agree on who is in the school, a flow that crosses screens cannot be tested end to end. We want one coherent school roster shared by every screen, with each screen's tests checking it.

These tests open WorkSeenActivity for work 21 and for schedules 41 and 42. They assert on the children of three view groups: layoutWorkSubmittedBy, layoutSeenBy and layoutNotSeen. Today they expect the not-seen list to be tiny, with one entry for work 21 and two for each schedule. They also identify students by small ids, 32 and 33, when checking the STUDENT_ID extra and counting rows through attendances(schedule, student). Those numbers only make sense against a per-screen seed that agrees with nothing else.

The fixtures are moving to one shared school. Class 5 now has nine students, matching the nine rows the class list expects, and Asha Menon, with id 101, is listed first. Kabir Das becomes id 103, the same id the class list's profile intent carries, so the ids agree across screens. With that roster, the arithmetic for each screen follows. For work 21, Riya Sen submitted and Kabir Das saw it, so the other seven students are not seen, and Asha Menon heads that list. For schedule 42, one attendee leaves eight non-attendees. For schedule 41, the count starts at eight and falls to seven once someone is marked present.

I could loosen the assertions to "at least one" or look rows up by name. I'd rather keep exact counts, because the point is to pin the screen to a known roster. A wrong count from a filtering bug, such as the submitter also appearing in the not-seen list, should still fail. So every expected count is restated against the new roster.

Order matters. Kabir Das used to be the first non-attendee on schedule 41. Now Asha Menon sorts ahead of him, so the mark-present test has to take child 1. That child is the same one sayingNoTurnsTheSwitchBackOff already toggles. Its attendance check was against id 33, which no longer describes that row, so both tests now check attendances(41, 103). The positive case expects one row after confirming and the negative case expects zero. The schedule-42 homework click should carry STUDENT_ID 103 along with ID 42 into ScheduleAttendedDetailActivity. The strings stay the same: the title, "Seen at : Mar 04 2024 10:05AM", "Kabir Das(Mar 07 2024 11:05AM)" and the confirmation message.

There is one edge case. The other screens use RecyclerViews, and with nine students only the visible rows get laid out. Their tests therefore switch to adapter item counts or force a tall layout. The layouts here are plain view groups that are probably filled by inflating one child per student, so getChildCount should still reflect every student. That needs a quick look to confirm no recycling is involved. The same seed also changes the class list, kids, test detail and parent results tests, and other suites probably need the same pass.

The tests should pin down four things for each screen: the exact not-seen count for the roster, who appears first, which student id an action sends or records, and that a declined confirmation leaves the switch off with no attendance row written.